The dependency-container lookups that resolve view models and similar objects turn the Java class into a Kotlin class through an unclear helper, `setBorderLineLength.read`. Every such call site should use the standard Kotlin runtime mechanism instead, so the lookups are readable and behave consistently.

Right now `AmountFragmentKoin.invoke` takes `AmountViewModel::class.java`, passes it through `setBorderLineLength.read`, and hands the result to `setComment.bVg_(callbacks).IconCompatParcelizer.read` with two null arguments. The helper's name says nothing about what it does. Its role here is probably to get a Kotlin class from a Java class. That is exactly what `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` does. I plan to call that directly and swap the `o.setBorderLineLength` import for `kotlin.jvm.internal.Reflection`. The lookup call and the `Any` return type stay as they are, so callers still cast the result themselves.

The same pattern appears in many places: the scanqr Koin helpers, the amount lookups, the promo-code sheet, the tap-pay fragment, and `GoalCallbackInvoker`. `GoalCallbackInvoker` also moves from `createDispatcher` to `Lambda`. All of them should change together so no caller depends on the old helper. Before deleting that helper, I still need to confirm it has no remaining callers. A useful test is to check that each lookup resolves the same registered instance for its class as it did before.